When a chat message fails and the error text holds a malformed percent sequence (for example a stray "%" followed by non-hex characters), decoding that text throws inside the error handler. That text should be kept as it is, so the failure can still be logged and handled normally.

In the chat error branch of GrokChatController, rawMessage is taken from event.cause.message, falls back to event.message, and then to "". It is then passed straight to URLDecoder.decode with "UTF-8". That call turns '+' into a space, and it throws IllegalArgumentException on a malformed percent sequence. Error text comes from arbitrary exceptions and can easily contain a lone '%', so the throw happens in the very path meant to handle failures. analytics.logEvent with CHAT_MESSAGE_ERROR runs after the decode, so it is probably never reached, and the exception escapes the handler.

I wrap only the decode in a try and catch IllegalArgumentException, and fall back to rawMessage unchanged. I don't try to pre-validate the string or catch a broader Exception. Decoding stays as it is for well-formed input, including the '+' to space behaviour, and I update the comment to say so. A test should cover three cases: a message such as "100% done" still reaches logEvent unchanged, a percent-encoded message is still decoded, and the null/null case still yields "".